The voice list adapter stores the "quick_bold_style.otf" typeface in a local variable named Oswald_Regular. That name describes a font the row does not use. The name should match the font that is loaded, so readers are not misled. Across the app, other misleading or misspelled identifiers should be cleaned up the same way.

In getView, the adapter loads "quick_bold_style.otf" from assets, keeps it in a local called Oswald_Regular, and applies it to holder.itemTV. The name is unrelated to the asset. Anyone reading it would think the Oswald font is in use. The fix is to rename the local to quick_bold_style, the same as the asset. This matches the renames going into the other activities, where roboto becomes arial_round_style, explosion becomes sound_id, and screenshotUri becomes audioUri.

This is a rename only, and the variable is local to getView, so nothing outside the method refers to it. Behaviour stays the same. The typeface is still loaded from assets on every getView call, and positions from 9 onward still get no background, as the comment says. I'm not touching those here. No test is needed beyond confirming the build compiles and the rows still show the same font.